Several helpers in the clan utility class use parameter and loop-variable names that don't match what they hold. `getClanPlayer` takes a player name called `p`. `getClanTag` takes a `Clan` called `p`. The loops in `getLideres` and `getMembers` use plural names for single items. In `PlayerProfile`, a `ClanPlayer` is stored in a variable called `clan`. I want names that say what each value is, with no change in behaviour, so the code is easier to read and review.

Right now `getClanPlayer(String p)` passes a name through to the clan manager. `getClanTag(Clan p)` upper-cases the tag and strips double spaces. `getLideres` and `getMembers` loop over `clan.getLeaders()` and `clan.getAllMembers()` using `lideres` and `players` for one `ClanPlayer` at a time. The short `p` is misleading because elsewhere it usually means a `Player`. The plural loop names read as collections. In `PlayerProfile`, the `ClanPlayer` is named `clan`, which gives us `clan.getClan()` next to real `Clan` values. That invites mistakes.

I'll rename these:
- `nome` for the name string, matching the Portuguese `nome` already used in `PlayerProfile`.
- `clan` for the `Clan`.
- `lider` and `membro` for the loop items.
- `clanp` for the `ClanPlayer` in `PlayerProfile`.

This is a pure rename. Java callers pass arguments by position, so renaming parameters doesn't affect them. The `getClanTag` logic and its doc comment stay as they are.

In `PlayerProfile` the local variable appears in both `open` and the click handler. Every use has to be renamed together: the leader checks, the `getMembers`/`getLideres` membership checks, and `promote`. A missed one would fail to compile rather than change behaviour. No new test is needed. A clean build, plus existing behaviour for promote and kick staying the same, is enough to confirm it.